Composable helpers in ViewUtils, and the related UI classes, still take their composer as the opaque type m_2 and compare slot values against l_2.a. Readers cannot tell what these are. These should be expressed with the real Compose runtime types so the code reads as ordinary Compose and is easier to maintain.

In ViewUtils, the card-style helper with backgroundColor and elevation, and the dialog helper with primaryAction, secondaryAction and onDismiss, both declare their composer parameter as m_2. Both cast it to q_2 to reach methods such as x() and L(). The dialog helper also reads l_2.a as the "empty slot" sentinel. These names hide what they are: m_2 is clearly the Composer interface, and l_2.a is the marker that Composer.Empty stands for. The fix is to import androidx.compose.runtime.Composer, change the parameter types, and use Composer.Empty. The m_2 and l_2 imports can then go.

I keep the q_2 casts, because x(), L(), Q() and p() still live on that implementation type. Renaming it is a separate step. The same substitution is needed in the callers: GameOneComposable, DialogContent, StatsContentLambda, DialogContentLambda, ColorUtils, and EmojiItemComposable, where d0_2 becomes MutableState. Every caller has to type-check against the new signatures. Comments that mention the old marker should be reworded too. A test should check that the skip and slot-reuse behaviour is unchanged, meaning the `=== empty` comparisons still detect fresh slots.